Triangle edges come out hard-stepped. Pixels that an edge only partly crosses are not resolved by how much of them is covered. Wanted: each such pixel keeps the triangle's full colour, and its alpha gives the covered fraction. Overlapping partial fragments should not double-count. This gives smooth silhouettes that composite correctly. The rendering tests should check for this, and the back-face check should probe one fixed pixel.

Today the rasterizer's `!super.hidden` branch is empty. No pixel is ever flagged in `colorIndices` with a depth range, so edge pixels never reach the coverage path in `Renderer.emit`. Even if they did, `emit` would add the colour pre-scaled by weight over the old value with `keep = 256 - weight*alpha/255`. An edge pixel's red would then stay dimmed well below full, and two fragments covering the same area would add coverage twice. So in the rasterizer I flag the pixels from `spanBegin` to `spanEnd` that lie up to one past `spanStartX` or from one before `spanEndX` on. I give them a near and far depth that are slightly widened around the span's two depths so they are not rejected by rounding. In `emit` I divide the colour by `weight` to undo the scaling, which needs a `weight <= 0` guard against division by zero. I keep a 4x4 sub-pixel mask per pixel in a new `masks` array and mix colours by counts of kept and added sub-pixels. The alpha becomes `all * 127 / 16` of the union.

One edge case is a pixel already fully drawn with alpha 0x7f and no mask: it has to count as all 16 sub-pixels. The renderer must allocate `masks` and clear both it and `edgePixels` every frame. The test should require more than 20 pixels with alpha strictly between 0 and 0x7f, zero green and blue, and red above 0xf0. For the back-face case I probe (20, 32) alone, probably because points near an edge are now partly transparent.